Screens that open the master-data picker reach the master-data table through several different names: getDatabase versus getInstance or getDatabaseInstance, and masterDataDao, fifthDao or getFifthDao, with getByKey or getMasterDataType. Every caller should use one consistent, descriptive way to load a master-data type by key. That keeps the lookup readable and lets it change in a single place.

In WorkExperienceViewModel, both openMasterDataSelection and openMasterDataSelectionWithParams call AppDB.getDatabase(context)?.masterDataDao()?.getByKey(key). They then move to the io scheduler, observe on the main thread, and open the selection screen. Other screens reach the same table through getInstance plus fifthDao or getFifthDao, and some use getMasterDataType instead of getByKey. The opaque "fifth" name and this mix of entry points make the lookup hard to follow. I'm settling everyone on AppDB.getDatabase(...)?.getMasterDataTypeStore()?.getByKey(key), because getDatabase is already the call used in this file. In this file only the accessor name changes. The null-safe chain, the schedulers, the subscribe handlers and how the subscription is kept in disposables all stay as they are.

The database class has to expose getMasterDataTypeStore. Its getByKey must return the same Rx type the old accessor returned, or the subscribe lambdas won't compile. Every other caller changes along with this one, and I still need to check that no uses of the old names remain. A test should pin down two things: a stored key still produces a master-data type that opens the picker, and a null database still subscribes to nothing.